The insurance panel's listener property is typed as an unclear one-argument callback, `db.l_2`. Code that sets or reads it must depend on that opaque type instead of an ordinary Kotlin function type. Sibling panels, such as the bet and bankruptcy views, are moving to standard Kotlin function types, and the child-view lookup helper is being renamed across the views. The insurance panel should match them. Callers should be able to pass any plain one-argument Kotlin function as the insurance listener, and behaviour must not change. The default listener, null check, lookup order and missing-view error should stay as they are.

Today `InsuranceView` holds a public `listener` field typed as `db.l_2`. It starts as `ActionsDefaults.INSURANCE_LISTENER` and is exposed through `getListener` and `setListener`. The setter runs `u0.h(listener, "<set-?>")` before assigning. The constructor looks up eight children in a fixed order: `amountChip`, `buttonNo`, `buttonYes`, `description`, `guideCenter`, `guideLeftPadding`, `guideRightPadding` and `titleView`. Each lookup goes through `ContextStrings.findChildView`. Before each lookup it updates `missingId`, so if a child is absent the code throws a `NullPointerException` built from "Missing required view with ID: " and the resource name of the first missing child. The buttons get their click handlers through `InsuranceChoiceListener`; `buttonYes` is wired with `InsuranceChoiceListener(this, 1)`.

The problem is the type name. `l_2` says nothing about what it is. Anyone who sets the listener must import that unclear type instead of writing a plain lambda. The lookup helper is also being renamed project-wide to `findChildViewById`, and this view still calls the old name, so it would stop compiling once the helper changes.

I could wrap the callback in a small interface of our own. The neighbouring views point the other way, though. `SetBetView` types its listener as `kotlin.jvm.functions.Function1`, and `BankruptcyView` uses `Function0`. So I'll use `Function1` here too, for the field, the getter's return type and the setter's parameter. I'll keep it raw, as the siblings do. Adding generic parameters would be nicer, but it would mean checking every call site and the default's declared type, which is beyond this change. The import of `db.l_2` goes, `kotlin.jvm.functions.Function1` comes in, and every `findChildView` call becomes `findChildViewById` with the same id and the same `this` parent.

Things to be careful about. `ActionsDefaults.INSURANCE_LISTENER` has to be assignable to `Function1`; it probably already is, since the bet default sits beside it, but I still need to look. The `u0.h` null check and its "<set-?>" message stay, so passing null keeps failing the same way. The order of lookups and the `missingId` updates must stay exactly as they are, or the exception would name the wrong child. The error message itself does not change. Any caller that reads `getListener()` and calls through it, probably `InsuranceChoiceListener`, needs checking to confirm it invokes the listener through the `Function1` form and not through the old type.

A test should pin down a few things:
- A freshly built view holds the default listener.
- `setListener` with a Kotlin lambda replaces it, and `getListener` returns that same instance.
- Clicking each button passes the expected value to the listener, as before.
- Inflating a layout that lacks one of the eight children throws with that child's resource name.
- A layout with every child present builds without error.